BaseFragment no longer builds against the helpers it depends on. The toolbar controller, the shared-preferences accessor, the location-settings helper and the help-overlay factory now have Kotlin-style names and shapes, and BaseFragment still calls the old method-style versions. BaseFragment needs to use the current API so the project compiles again. Behaviour must stay exactly as before: the help hint's theme check, the fallback to system location settings, toolbar setup, and restoring the up icon after animations. Every screen inherits from this class, so a broken build here blocks all of them.

BaseFragment holds a lateinit toolbarKit of type ToolbarController. It builds it in setupToolbarViewWithTitle and calls getNavigationIcon() and getTitleView() on it inside an apply block. After animations it reads toolbarKit.isUpNavIconEnabled to call applyToolbarState. showHelpHint and hideHelpHint check appSharedPreferences.getAppearanceTheme(). The resolvable-exception path calls openLocationSourceSettings(requireActivity()) when the exception is not a ResolvableApiException and in-app resolution is off. The help overlay comes from createHelpOverlayFragment(helpItems). All of these are written against method-style signatures that the helpers no longer have.

The cause is that the collaborators are now Kotlin-first. The toolbar controller's class name is now ToolbarControllerDelegate, and it exposes properties: upNavIconEnabled, navigationIconDrawable and titleView. The preferences accessor exposes appearanceTheme as a property. The location-settings opener is an extension on the activity. The help-overlay factory is createItemAdapter, and I'll import that instead of createHelpOverlayFragment. That name sits oddly with a function whose result goes straight into showDialogFragment, and it is unclear why. Before I rely on it I need to check that it still returns the same dialog fragment for the same helpItems. The util file is being reshaped alongside, with its wrapper pairs taking vararg parameters. That tells me the helper layer is settling its public shape, and BaseFragment should follow it.

I could bring back the old names as deprecated shims on the helpers, so BaseFragment stays untouched. I'd rather not. It would keep two spellings of every accessor alive, and the other callers are already moving to the property form. Updating the call sites is mechanical and keeps one vocabulary. For openLocationSourceSettings I'll use the receiver form, requireActivity().openLocationSourceSettings(). The util file pairs each extension with a @JvmName top-level twin, but I'll check whether this helper is one of those before assuming a fallback exists.

The lifecycle behaviour around the toolbar has to stay as it is. toolbarKit must still be assigned before anything else in setupToolbarViewWithTitle, so that the animation listener and applyToolbarState can see it. The fragment::toolbarKit.isInitialized guard stays, so fragments without a toolbar skip the restore. Tinting still applies only when a navigation icon exists, and the title view still gets R.id.toolbar_title only when it is found, so both keep their null-safe calls. The help-hint branches keep the same condition: a non-zero theme and not isLocationEnabled. Only the accessor spelling changes.

Beyond this file, I need to confirm that ToolbarControllerDelegate's constructor still takes the toolbar and the up-icon flag in that order. I also need to confirm that appearanceTheme is an Int with the same zero meaning. The new FragmentConnectionReceiversDelegate references BaseFragment.connectedFilter, bluetoothStateFilter, airplaneModeFilter and locationProvidersFilter. Those filters probably have to stay reachable from BaseFragment's companion object. I'll check that they are, and that BaseFragment will eventually hand its receiver registration to that delegate, separately from this fix.

Tests should pin down four things. First, after an enter animation the up icon is restored from the flag passed to setupToolbarViewWithTitle. Second, the title view ends up with the toolbar_title id. Third, showHelpHint makes the status bar transparent when the appearance theme is non-zero and location is reported disabled, and otherwise disables the view. Fourth, a non-resolvable exception with inAppResolution false opens system location settings and does not reach BaseDaggerActivity.handleResolvableException. The help overlay should also still appear under the "helpOverlay" tag, after dismissing the given tags.